The helper class com.google.firebase.b_2 has one-letter methods, such as m and j, that tell a reader nothing about what they do. Callers are hard to follow, for example the onboarding code that positions highlighted targets over guide views, or the many places that show toast messages. The methods should have names that describe their behaviour, with behaviour unchanged.

In this runnable, the guide overlay builds two hollow.ConstraintHolder objects. One wraps guide view R.id.anchor_point_translate and the other guideView2 (R.id.anchor_point_picture). Each gets 18 dp of padding and is passed to b_2.m along with the activity and the bottom frame. The holders then go to hollowLayout.setDynamicConstraints. From this usage, m probably places the holder over its guide view inside that frame. I am renaming it placeOverGuideView rather than wrapping it or adding an alias, because an alias would keep the meaningless name alive. The argument order and types stay the same. The holder setup and the order of calls stay as they are.

The same pass renames j to shortToast. That name is used in every caller that shows a toast, such as the unlock consumers, the purchase-failure paths and the call-end messages. Every call site of m and j has to move in the same change, or the build breaks. I still need to search the project for other uses, including reflection or keep rules. A behaviour test is not needed. Compiling the project and spot-checking that the overlay still highlights both targets should be enough.